The listener for the enter-amount dialog reaches into the dialog's amount callback field directly, and that field is typed with an unclear library type, `c_2`. The listener should instead use the dialog's public accessor with a standard Kotlin function type. That way it stays readable and keeps working if the dialog's internals change.

Right now `EnterAmountClickListener`, when `type` is 0, reads `this.dialog.amountCallback` as a `c_2`. If it is non-null, it invokes the callback with an empty string. If it is null, case 0 does nothing. The name `c_2` says nothing about what the callback is. Reading the field directly also ties this listener to the dialog's internal field name and visibility. The dialog now exposes the callback through `getOnAction()` as a `Function1<Object, Object>`. So the import becomes `kotlin.jvm.functions.Function1` and the local variable takes that type.

I keep the null check and the `invoke("")` call unchanged, so behaviour is the same, including the no-op when no callback is set. `DialogEnterAmountAlert` must actually provide `getOnAction()` with a matching generic type, and any other users of the old field probably need the same update. A test should check two things for type 0: the callback receives "" once, and nothing happens when it is null.